The hand-written data binding classes, such as ListHeaderBinding, do not compile. They import the R class from the wrong package, and they are missing the abstract ViewDataBinding callbacks that every binding must provide. The project's binding layer needs to build cleanly again under its own package.

ListHeaderBinding extends AbstractListHeaderBinding, which in turn derives from ViewDataBinding. It imports R from com.huawei.ads, but the app's resources probably live under com.zuqiu.shijie, so every R.id lookup fails. I'll switch the import to com.zuqiu.shijie.R. ViewDataBinding also requires setVariable and onFieldChange. The class already handles dirty flags and executeBindings, but it never defines those two, so it stays abstract and cannot be instantiated.

These bindings take their values through explicit setters followed by requestRebind, not through BR variable ids or observable fields. So the simplest correct implementation returns false from both methods, meaning "not handled". I won't route variables through setVariable, because nothing here registers observables. The same two overrides are needed across many sibling bindings, such as GiftUserBinding, BetItemBinding and HomeTabBinding. A build check should confirm that the bindings compile and inflate, and that setVariable returns false for any id.